The sync preferences screen passes raw numeric resource IDs to getString and the notifier, for example 2131952430 and 2131951941. These calls cover the "server too old for complement lists" warning, the download-all-data and update-lists confirmation dialogs, and the data-exchange progress message. Nobody can tell from the code which text is shown, and the numbers break silently whenever resources are regenerated. These calls should refer to their strings by name, as is being done in other classes, so the code is readable and keeps showing the right text after rebuilds. What the user sees should not change.

In PCMarketSyncPreferenceFragment, several user-facing strings are looked up by literal integer IDs. The docs-list switch handler checks the SCServerPreComplementVersion global param. If it is set, it logs a warning via getString(2131952430), unchecks the switch and shows the same ID through notifier.showInfo. The download flow asks a YES/NO question using two IDs, and on YES it sets documentHandle's message to 2131951941 before downloadDatabase. The import flow does the same with another pair of IDs before importDatabase. Hardcoded IDs are brittle, because a resource change can shift them, and they hide intent.

I'll swap each literal for its named R.string constant. These are error_server_too_old_complement_list, title_download_server_data, confirm_download_all_data, title_update_lists, confirm_update_lists and progress_data_exchange. The warning and the info notice share one string, and both flows share the progress message, so each must map to a single name. The same names are used in sibling classes like UiTaskRunnable, which uses progress_data_exchange for the same ID. I'm replacing literals with constants rather than moving text into code or a helper, because the notifier APIs already accept resource IDs and getString. Control flow stays exactly the same: the YES checks, the return false and the finally paths.

I'm leaving getString(2131954572) and getString(2131954473) in the download branch as they are for now. I still need to confirm their names before converting them. This file must see the app's R class, so I need to check whether an import of pl.com.galnolix.android.inventapp.R is needed here, as ControlRunnable required one. A test should confirm that each constant resolves to the same text the numeric ID showed. It should also confirm that the dialogs and the warning look identical, and that the switch is still unchecked when the server is pre-complement.